Endpoint paths, shared-preference key names and the "Authorization" header name are typed as string literals inside each presenter. Login, the main tab, the address screens, master details, goods details and others all repeat them. The login presenter alone writes "share_token" and "share_userid" in one place and reads them back in another. A typo in one copy, or a server path change that misses one call site, fails silently at runtime. The wanted outcome is that each path and key is defined once, so every call site agrees and a change is made in a single place, with behaviour unchanged.

Right now LoginPresenter posts to HttpPath.getUrl("/index.php/rest/V1/integration/customer/token"). After a successful login it stores the token and user id under the literal keys "share_token" and "share_userid". autoLogin then reads those same literals back. The write and the read only line up because the strings happen to be typed the same way twice. The other presenters work the same way for their endpoint paths, for the "share_address" key and for the "Authorization" header name.

I'll move the paths into named members on HttpPath, for example LOGIN, GET_ADDRESS, CHECK_UPDATE and DELETE_ADDRESS. The preference keys and the header name go on Const, as SHARE_TOKEN, SHARE_USERID, SHARE_ADDRESS and HEADER_KEY. Both classes are already imported by most presenters. LoginPresenter only needs a new import for Const, since it already uses HttpPath. Grouping by kind like this keeps URLs next to getUrl and keeps storage and header keys next to getHeader.

Every value must stay byte-for-byte the same. That matters most for the preference keys. Tokens that existing users saved under "share_token" and "share_userid" must still be found by autoLogin after an upgrade, or those users would be logged out. Several paths are concatenated with an id, either as getUrl(...) + "/" + id, as getUrl(...) + id or inside getUrl. So each constant has to keep its exact leading prefix, whether "/index.php" or not, and its exact trailing slash. Examples are DELETE_ADDRESS, the goods product path and the check-update path with its trailing slash.

A test should check that each constant equals the literal it replaces. It should also check that a login, followed by autoLogin, reads back the stored token and user id. Other presenters, such as the GoodsDetailPresenter code further down, probably still hold literals and need a sweep.